In the order confirmation screen, the price calculation in `refreshPrices()` uses scratch variables named `temp` and `temp2`. The names say nothing about what they hold, so the discount, balance and freight arithmetic is hard to follow and easy to break. The comments already describe these values as the goods amount after discounts and the amount excluding freight. Please make the code say the same. No computed price should change.

`refreshPrices()` builds the payable total in steps. It starts from `mallOrder.totalCommodityPrice`. It subtracts `memberDiscountAmount` unless `sureOrders.get(0).activityOperateType` is set. It then subtracts `verticalReductionAmount`. If the result is `<= 0`, `totalPayable` is just `freightAmount`; otherwise it is the result plus freight. Later, when balance is applied, the code subtracts freight from `cashPaymentAmount` so that balance only covers the non-freight part. It caps `usedBalance` at that amount and adds freight back. Both intermediate values are held in `temp` and `temp2`, which hides their meaning. The nearby comments already call the first the goods amount and the second the amount without freight.

I plan a pure rename: `temp` becomes `goodsAmount` and `temp2` becomes `amountWithoutFreight`. Every read and write gets the new name, so the arithmetic, the `<= 0` branch and the `balance < ...` comparison stay exactly as they are. I considered extracting helper methods, but that would spread the changes over more code for little gain. Fixing the naming alone keeps the change easy to review and free of behaviour changes. Both variables are local to their blocks, so nothing outside the method needs updating.

A regression test should pin the results before and after. The comments give one worked example: 100 − 10 − 5 = 85, and freight 8 gives 93. Other cases worth covering are discounts that exceed the goods price, so only freight is payable; balance both smaller and larger than the amount without freight; and an activity order where the member discount is skipped.